The chat request parameter classes, including the gift request one, are configured through an annotation with unclear names (a_2.b_2 with members b, c and f), so nobody can tell which value is the URL key or what the boolean does. The gift request should use the readable URL-builder annotation, keeping exactly the same settings.

SendGiftParam is annotated with a_2.b_2, with b set to "CHATRIGHT_USERS_FOLLOW_REMOVE", c = true and f = ChatURLBuilder.class. The other netparam classes (IMChatDelMessageParam, IMChatMessageHistoryParam, IMChatMessageParam, MessageReadParam, IMChatSendParam) are moving to UrlBuilder.BuilderConfig at the same time. If this class keeps the old form, it still depends on the a_2 import, and it would be the only one left on that annotation. The mapping is direct: b becomes url, c becomes retry and f becomes builderClass. MessageReadParam follows the same mapping, so I keep retry = true here as well. I also swap the import to UrlBuilder. I am only renaming. The values stay as they are, so the request this builds should not change.

The class comment still refers to "c = true". It probably needs rewording to say retry, and that is worth a look. The URL key "CHATRIGHT_USERS_FOLLOW_REMOVE" looks odd for a gift request, but that is a separate question and should be checked separately. A test should read the annotation on SendGiftParam and assert three things: url is "CHATRIGHT_USERS_FOLLOW_REMOVE", retry is true, and builderClass is ChatURLBuilder. It should also check that building the request resolves to the same URL as before.